The update dialog's storage-permission request spells out the permission library class and the Rx callback type with full package names inline. That is inconsistent with the rest of the file and hard to read. The code should use normal imported names, with no change in behaviour.

In UpdateManager, the dialog's onClick handler calls com.tbruyelle.rxpermissions.RxPermissions.getInstance(context). It requests WRITE_EXTERNAL_STORAGE and subscribes with a new rx.functions.Action1<Boolean>, both fully qualified. Every other dependency in the file comes through imports, such as Subscriber and the schedulers from rx. The inline names add noise and make the chain harder to scan. The RequestPermissions helper has the same problem with RxPermissions, so I'll clean that up as well. It already imports Action1.

The fix is to import RxPermissions and rx.functions.Action1 in UpdateManager and use the short names at the call site. The class, method, permission and callback all stay the same. I'll check that no other Action1 or RxPermissions type in the file could collide with these names, and that the surrounding code still compiles with the new imports. It's purely a source change, so no new test is needed. The existing behaviour of granting the permission and going on to download should stay exactly as it is.